MyGoalsTopBar no longer compiles against the current shared text and button components. It passes textSize/textColor to styledText and ButtonSize.SmallWithLargeIconButtonSize.INSTANCE to IconButton. The top bar should build again and look the same, with the same title, back button and Save action.

The top bar renders its title and its Save action through styledText. Both calls pass the typography as textSize and the color as textColor. The back IconButton receives ButtonSize.SmallWithLargeIconButtonSize.INSTANCE. The shared components now take style and color for text, so these calls fail to compile. The other call sites in this migration, StageTitleContent for text and the IconButton callers using buttonSize, contentColor and iconRes, point the same way. Reaching for .INSTANCE reads like Java interop, so in Kotlin the size object is probably referenced directly as ButtonSize.SmallWithLargeIconButtonSize.

I only need to rename the text arguments and drop .INSTANCE from the button size. I keep bodyLargeStyle and bodyMediumStyle, appColors.textColor(), overflow, maxLines, the clickable padding, and the IconButton's colors and Tonal style as they are. I rename rather than wrap the old names, because the other files are moving straight to the new API. Whether styledText's style parameter fully replaces the old textSize meaning still needs a look. A screenshot test of the top bar should pin the title, back button and Save text rendering unchanged.